Several fragments set up their network request retry policies with a hand-typed backoff multiplier (sometimes 1.0f, sometimes the integer 1). We want every one of them to use the networking library's own named default instead, so the setup reads the same everywhere. The timeouts and no-retry behaviour must not change.

In Product_details, the product-detail request (tagged with reqTAG for "pdtdREQ") and the add-to-cart request each get a DefaultRetryPolicy with a timeout, zero retries and a literal 1.0f multiplier. The other fragments do the same thing, and CollapsingTabFragment passes a bare int 1. Nothing is broken, but the mixed literals are unclear magic numbers. I use Volley's DEFAULT_BACKOFF_MULT, which I expect to be 1f, rather than adding a shared constant of our own. That keeps us tied to the library's meaning, and the existing comments about a multiplier of 1.0 stay accurate.

Behaviour should not change in any case. With maxRetries at 0, the multiplier is never applied, because there is no second attempt whose timeout could grow. The 15000 and 10000 ms timeouts stay as they are. So does the no-resend guarantee for add-to-cart, which matters because a repeated add would duplicate the cart item. The same swap goes into Deals_ViewAllFragment and CollapsingTabFragment's three call sites. A test should check that each request's retry policy still reports its original timeout and zero retries. It should also check that a slow response calls the error listener exactly once, with no resubmission.